The song list leaves out audio files that the media store does not flag as music, so tracks the user expects to see, such as some downloaded or recorded files, never show up. Every audio file on external storage should appear in the list, still sorted by title.

The loader in MainActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the id, album id, title, artist, album, track and duration columns. It passes the selection IS_MUSIC != 0, which keeps only rows the media scanner has classified as music. Files the scanner does not treat as music are probably filtered out by that clause, so they never become Song entries even though they are playable audio. The fix is to drop the selection entirely and pass null for both the selection and its arguments. The column list and the TITLE sort order stay the same.

I could relax the clause to also admit other flags, but any such whitelist would still depend on the scanner's classification, which is exactly what misses files. The trade-off is that ringtones, notifications and similar short clips now show up too, which I accept. The null-cursor check in the loop still covers a failed query. A test should confirm that an audio row with IS_MUSIC = 0 is now returned and that results come back ordered by title.